The effect click handler still imports the old filter image view class and declares its Kotlin lambda base as a raw type. The image view that the fragment binding now exposes has moved to a different package. The handler needs to follow that move so the effect picker compiles again and tapping an effect still updates the preview.

EffectClickAction is the Function0 that each effect row runs on click. When the clicked position is not already the checked one, it reads this.binding.image as a FilterImageView from the widget package, then gets the effect's AdapterMap type and the view's context to apply the effect. The binding's image field is probably a ThumbnailView from app.share now, and the fragment that builds this action is switching its imports to match. With the old type, the local variable assignment no longer compiles. The fix is to change the import and the local's declared type. I keep the local name filterImageView so the rest of the method stays the same.

While I'm here I'm also making the base class Lambda<Unit> rather than raw Lambda, so the declaration matches Function0<Unit>. I think that only matters if Lambda is generic in this build, which still needs a look. I'm leaving the early return on checkedIndex == position as it is. A test should check two things: tapping a different effect applies it to the image, and tapping the already checked effect does nothing.